Request action ids in the app are bare integers such as 274, 568, 577 or 613. Each screen passes one to _PostEntry and then matches the same number again in its onNetSuccess switch. Nothing ties the two together, and nothing says which endpoint a number belongs to, so a typo or a reused number sends a reply to the wrong handler without any warning. The purchase order screen has about nine of these. I want every endpoint to have one shared, named id that the request and the reply handler both use. The numeric values and the current routing should not change.

Today CaigouActivity sends each request through _PostEntry with a literal action id. Order detail uses 595, the initial vehicle types use 578, the default address lookup uses 568, order submission uses 569, the vehicle type lookup uses 579 and is sent from two different listeners, supply info uses 577, entering from a quotation uses 613, the description page uses 274, and the fee calculation uses 580. onNetSuccess then switches on the same literals. The only link between a request and its handler is that a person typed the same number in both places. Several comments restate the numbers, and SettingActivity has one that says outright that the two numbers must stay equal.

The real problem is that these ids are shared across screens, not just used inside one class. release/findDesc.do goes out with 274 from CaigouActivity, ReleaseFragment, MyBalanceActivity, SettingActivity, ApplyAgentActivity and MyPointsActivity, and every one of them has a case 274. If a new endpoint picks a number by chance, or someone edits one side and not the other, nothing fails until a reply lands in the wrong branch or is dropped. Naming the ids once, in one place, fixes this.

I plan to add a nested ActionId holder to the existing Urls class in configs. It will hold one static final int per endpoint, named after the endpoint: findDesc, findOrderDetail, initLogisticsVehicleType, getLogisticsVehicleType, calculateLogisticsVehicleFee, submitOrder, initSupplyInfo, enterIntoOrder, findBalance, findNewVersion, agentapply, findUserScore, and morenaddress for address/findSelfAddress.do. morenaddress names the meaning of the reply and not the path, which is a little inconsistent, but it matches the Moren bean it fills. The values have to be compile-time constants because they are used as case labels. That rules out an enum, since the callbacks take an int, and it also rules out computing ids from the URL string. Constants kept per class would be simpler to add, but they would leave 274 defined six times, which is exactly the drift I want to remove.

I will keep every value equal to the literal it replaces. The base classes may also look at actionId: onNetSuccess calls super first, and the request layer may key on the id. Changing the numbers would be a separate behavioural change that nobody has asked for. One gain from the constants is that two names with the same value in one switch become a duplicate-case compile error, where today the collision passes silently. The comment near edt_che still says "reply 578". It stays accurate as long as the value stays 578, so I will leave it alone. Nothing in any handler body changes, so the open questions there, such as the 577 handler reading getData() before any null check, are not touched by this work.

Every caller that uses these literals needs the new import and the swap. That means the five other screens already named, plus whatever further files send these endpoints. I still need to search the project for remaining literal ids, especially in other _PostEntry calls and case labels, so that no screen is left half converted.

A test should check that each ActionId constant equals its former number: 274, 311, 560, 565, 568, 569, 577, 578, 579, 580, 595, 613 and 616. It should also check that the values are unique. For CaigouActivity it would be useful to confirm that a fake reply for each id still reaches the same branch as before. Two good cases are that submitOrder re-enables tv_confirm, and that getLogisticsVehicleType is handled the same way whichever listener sent it.